The UI tests check whether game sprites such as "forward", "nosestickbutton" or "lenszoom1" are shown or hidden by calling `isVisible()` on them. Against the engine `Entity` class the tests run with, that call is probably not usable, because the class keeps the visibility flag private. Many tests across the surgery, cleanup, selection and final-scene flows depend on these checks. They are the main way the tests confirm that each step reveals the next tool and hides the last one. The tests need a dependable way to read whether the game has shown or hidden a sprite.

Right now the shared flows in `GameFlows` assert on `sprite(scene, name).isVisible()` after each step. Examples are the nose stick button after the first hair is trimmed, the injection button after the rubbing, the forceps button after the tonsils, and the lens after the dropper. Other test classes do the same. The `Entity` that the tests build against holds the state in a private `mVisible` field, and these assertions cannot rely on a public accessor there. The tests need to read that flag directly.

I'll add a small static helper, `visible(Entity)`, next to the other flow helpers. It looks up `mVisible` on `Entity.class`, makes it accessible and returns the boolean. The lookup has to name `Entity.class` explicitly, not `sprite.getClass()`. `getDeclaredField` only sees fields declared on that exact class, and the sprites are subclasses. Editing the engine class to add a getter would touch code the game ships with, just for tests. Reflection keeps the workaround in one test helper. Any `ReflectiveOperationException` is rethrown as an `AssertionError`. That matters because many checks are `assertFalse`. If the helper quietly returned false on a renamed or missing field, assertions such as "the trimmer stays hidden" or "forward is not there before a pick" would pass for the wrong reason.

Every `isVisible()` call in the tests has to move to the helper. That covers `PatientSelectionTest`, `NoseSurgeryTest`, `NosecleanupTest` and `FinalSceneTest` as well as the flows here, and they can reach it through the static import of `GameFlows`. The existing assertions already pin down what is needed: buttons that appear after a step must read true, and tools that are used up or not yet unlocked must read false. The final-scene capture check is a good example, where "home" reads false while the picture saves and true again afterwards.